Three things in the network layer need fixing. The app configuration is fetched over plain http and should be fetched over https. One request that returns a message calls the caller's success handler twice, so screens react twice to a single response. The "orders you can take" list sends filters that are missing as literal "null" or empty values, and does not encode values such as times or city codes. It should send only the filters actually set, properly encoded, so the server receives the query the user chose.

In `NetWork`, the configuration request uses a fixed absolute http address, with no token, outside `Urls`. I only need to switch its scheme to https. `fileUpalod` in `Urls` gets the same scheme change. The message-returning call is a separate problem. Its `onSuccess` puts the parsed message on `baseResponse` and calls `OnMessageResponse` with `NETWORK_SUCESSE`. It then also calls `setSucess(response, responseCallBack)`, which probably delivers the response to the same callback a second time. I will drop that trailing call so the explicit `OnMessageResponse` is the only delivery.

`getApiOrder` already builds `paramsK` with page, size 10 and the filters, adding filters such as `number` only under a condition. But the request ignores `paramsK` and builds the query by concatenating `page`, `pickup`, `goCity`, `fristTiem`, `lastTime` and `messageNumber` into the URL. So an unset filter goes out as the text "null" or as an empty value, and characters like spaces or non-ASCII city names are not encoded. I could add encoding and null checks to that concatenation, but that duplicates what `paramsK` already does. Passing `paramsK` through `.params(...)` on `Urls.apiOrder` lets OkGo encode the values and leaves out whatever was not added. I'll also update the method comment, which currently says values must already be URL-safe.

A test should check three things. First, an order request with no filters carries only page and size. Second, a time containing a space arrives encoded. Third, a single message response calls the callback exactly once.